The cross-sell test checks only the text of the product's action price. A price set on a hidden view would still pass. The test should also confirm that the price view is actually visible to the user on the cross-sell screen, so the price display is properly guarded.

Right now the cross-sell test waits until the screen's visibility is VISIBLE. It then reads the product name from crossSell_productDetailName and "2,50€" from crossSell_product_action_price_1 via the shared text helper. Matching text proves nothing about whether the user can see the price, since the view or one of its parents could be GONE or INVISIBLE. I want to assert that isShown() is true on that price view. isShown() checks the whole ancestor chain, which makes it stricter than checking the view's own visibility flag. The test will need an assertTrue import.

The related ProductsActivityTest changes drop the manual populateItems calls and read the started activity for result before building ProductsActivity. That probably means list rows and views now lay out without help in these tests, so isShown() should give a real answer here. The assertion belongs right after the price text check and before the "no" click, while the screen is still visible.